When the server sends headers but the connection drops while the response body is being read, the request's callback is never told that it failed. The caller just waits forever. Reading the body should report the same network failure the caller already gets for other transport errors.

In onResponse, the response body is read with response.body().string() before isSuccessful is checked. That read can throw IOException on a truncated stream, a reset connection or a read timeout. Nothing in onResponse catches it, so the exception leaves the method (which declares IOException) and goes back to OkHttp. deliverFailure is never called for that handle, and the handle probably never hears about the request again.

I wrap only the body read in a try/catch. I declare body as a final local that is assigned inside the try, so the code after it stays unchanged. On failure I log the URL and the exception with LogX.e under TAG. I then call deliverFailure with OkHttpException.NETWORK_ERROR and the exception message, and return. I don't wrap the whole method, because that would catch errors from later parsing and report them as network errors. A test should make the body throw partway through the read and check that the handle gets exactly one NETWORK_ERROR failure and no success.